Adding a lock with its current primary code still builds its request in an older, separate shape. It sends the trimmed ID as both alias and hid. The flow should use the same add-device request model as other add-lock paths, so all of them share one request format.

Right now the submit handler in AddLockUsePrimaryFragment trims the ID field and copies it into a separate alias. It takes the default time zone ID and the entered code, and wraps them in a LockUsePrimaryRequest with its own Data holder. It then passes that to locksViewModel.usePrimary. That request type sits apart from the app.api.model types this fragment already uses, such as VaultAppError. I want to build an AddDeviceRequest with AddDeviceTraits instead, so this flow sends the same shape as a normal add-device call. The code goes in where an activation code would usually go. I'm passing hid, null for the second trait, the time zone and the code. That drops the duplicated alias. Whether the backend accepts null there in place of the old alias still needs a look.

The usePrimary method in the view model and its repository call probably take the old type today. They need to change to accept AddDeviceRequest, and the old import goes away. A test should check that the built request carries the trimmed hid, null in the second slot, the device's time zone ID and the entered code.